On the phone log-in screen, rotating the device (or any other configuration change) while the country code picker is open crashes the app. The system tries to rebuild the picker sheet, but the sheet can only be built through its factory method and depends on state it was handed directly. After a rotation the screen should come back cleanly without the picker. Tapping the code field should open it again, and a country chosen there should still carry through to logging in with the number.

Today CountryCodePickerBottomSheet has a private constructor and is meant to be built only through newInstance, which sets the lateinit contextDialog and viewModelFactory and the selection callback. onCreate reads them. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively. That fails on the private constructor, or if it got past that it would hit UninitializedPropertyAccessException. I could move the context, factory and callback into arguments or a shared view model so the sheet fully restores. But the callback is a lambda into the activity, and the context is held in a field, so neither fits in a Bundle cleanly. A picker is cheap to reopen, so it is simpler to let the system construct the sheet and have it close itself. I will make the constructor public. In onCreate, when savedInstanceState is non-null, I will call dismiss and return before touching the lateinit fields. I also need to update the class comment to say a bare instance closes instead of throwing. The early return has to come before setStyle and the adapter setup.

The test goes in AccountJobsTest. It turns on the show_login_number toggle and resets the Unleash client so the flag is fetched again. It then walks register, have account, number/email and the phone field, and opens the picker through the code click view. After enter.recreate() and running the looper, no CountryCodePickerBottomSheet should remain among the fragments. Then it reopens the picker, picks the first row (United Kingdom), enters the number and continues. Entering the code should land on MainActivity, which shows the picker still works after a rebuild.